ItemListDialog carries leftovers from the form builder: an unused JTable field and a GridBagConstraints object that is configured but never used to add anything to the dialog. They clutter the constructor and suggest a second table that doesn't exist. Remove them with no visible change to the dialog.

The dialog declares two table fields, `table` and `tblItems`. Only `tblItems` is laid out, at gridx 0 and gridy 1 with its own constraints. After it is added, the constructor builds a `gbc_table` set to fill BOTH at the same cell, then goes straight to `initUI()`, so those constraints are never passed to `add`. Because the constructor doesn't use `table` either, both look like leftovers from a designer session where a second table was dropped and then deleted. I want to confirm that nothing elsewhere in the class, including `initUI()`, refers to `table` or `gbc_table` before I delete the field and the dead block. Another possible fix would be to add something with those constraints. But they point at the cell `tblItems` already fills, so that would only overlap it.

This is part of a wider tidy-up of unused locals and unclear names in the other classes. Nothing about behaviour changes. The only check I need is that the dialog still compiles and shows `tblItems` in the same place with the same model.